The class holding the login and one-time-code screen string IDs is named AppStrings2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that reflects its purpose, and every use should follow, so the auth code stays readable.

AuthPhoneInputController formats the country code label through `codeView.context.getString(AppStrings2.countryCodeFormat, code)`. Other auth code reads the same holder: the OTP view model uses it for titles, descriptions and the OTP value font, and the registration key uses it for hints, switch buttons and the next button title. The Java holder's own doc comment says it holds strings of the login input and one-time code screens, so I'm naming it LoginStrings. Each field keeps its name and its R.string mapping, so only the class name changes and no resource value changes.

The rename touches the Java class and its private constructor, plus the import and call sites in each Kotlin file that uses it. In this controller that is the import and the single `countryCodeFormat` reference. Nothing here changes behaviour, so a new test adds little. The main check is that the project compiles, which catches any missed reference. I should also search for remaining mentions of AppStrings2, including any outside Kotlin sources.